The personal info screen loads the user's avatar through a chain of single-letter image-loading calls whose meaning is unclear. It also uses a different default avatar drawable from the rest of the app, and a different back icon. Every avatar in the app should load the same readable way: as a bitmap, centre-cropped, with the shared default avatar shown until the real one arrives. The screen's toolbar should match the app's standard up navigation.

In PersonInfoActivity, setupToolbar builds a ToolbarContainer, keeps it in toolbarHelper, and sets ic_toolbar_back as the navigation icon. The avatar is loaded in two places: the logged-in session branch, which draws into CircularAvatarTarget, and the user-info branch, which draws into AvatarBitmapTarget. Both use `.h().a(R.drawable.avatar_default).a()`, and those names say nothing about what they do. The same chain, but with default_avatar as the placeholder, appears in HistoryAdapter, MainActivity, UserInfoResponseListener and PersonInfoEditResponseListener. The last two also import an odd `h_2` class instead of Glide. In every one of those files I read the chain as asBitmap, then placeholder, then centerCrop, and I write it that way. The bitmap step matters: both targets probably expect a Bitmap, so dropping it would break the `into` calls. While I'm here I switch the placeholder to default_avatar, which every other screen already uses.

The toolbar field gets a clearer name. It is probably declared in BaseToolbarActivity or a shared type, so that declaration and any other subclass using it need a look and must change together. The up icon replaces the custom back icon, and the click still goes through PersonInfoBackClickListener. A null or empty avatar URL should still show the placeholder and not crash. A test should check that the screen builds and that the placeholder appears when no avatar is set. It should also check that the loaded image is centre-cropped into both targets, and that tapping the navigation icon still goes back.